The Home activity's injection base still depends on Hilt's internal `UnsafeCasts` helper. Its `inject()` can only be reached from inside the hierarchy, and subclasses can override it. I want it to inject exactly once, be callable from outside, not be overridable, and rely on no Hilt internals, matching the other menu activities.

Today `Hilt_HomeActivity` keeps a private `injected` flag and declares a package-private constructor that only calls `super()`. It overrides `inject()` as protected, and on the first call it casts itself through `UnsafeCasts.unsafeCast` and hands itself to `HomeActivity_GeneratedInjector.injectHomeActivity`. Every other menu activity base gets the same treatment. So I drop the internal import here and use a plain `(HomeActivity) this` cast. That cast is checked, so it throws if anything but a `HomeActivity` ever extends this class, which is not the case today.

I make `inject()` public and final. Widening from protected is legal whatever `SharedMenuActivity` declares. Final stops `HomeActivity` from bypassing the guard. I also expose the flag as public, keeping the name `injected`. Because it is public, outside code can set it and skip injection, so callers must treat it as read-only.

The flag is set before the injector runs, so a re-entrant call returns without injecting twice. The flag is never reset. Removing the explicit constructor leaves the implicit public one, which any code that constructs these classes still needs a look for.

A test should check two things:
- Calling `inject()` twice injects only once.
- The flag reads true after the first call.